The ToWatchAdsDialog constructor builds its window width in a roundabout way. It declares a `dialogW` placeholder initialised to zero, fills it later on a line with odd indentation, then copies it into the params. This is noise that makes the sizing harder to read. The dialog should size itself exactly as it does now, expressed directly.

Today the constructor declares `int dialogW = 0` before `setContentView`. After fetching the window attributes it assigns the screen width minus `dpTopx(context, 54.0f)` to `dialogW` on a misindented line, then copies that into `params.width`. The zero is never read, so the local only adds a step between the calculation and its one use. I'll assign the expression straight to `params.width` and drop the variable. The value stays the screen width minus the 54dp margin. Height stays WRAP_CONTENT and gravity stays CENTER. The order is unchanged, with `setContentView` still called before the attributes are read.

The sibling dialogs, RemoveAdsDialog and PaymentDialog, get the same cleanup so they all read alike. Their margins differ (50 and 60), and I keep each one as is. I don't see anything here that needs a new test. A quick check that the dialog still opens at the same width on a device is enough, confirming the 54dp margin is unchanged.